PoiSaveBean overrides equals but not hashCode, so two beans that equals treats as the same point of interest can get different hash codes. Hash-based collections such as HashSet and HashMap then fail to deduplicate or look up saved POIs. Equal beans must hash equally.

The equals method ends by falling back to super.equals, and before that it probably compares title, provincial, latitude and longitude, with the coordinates compared by ==. Because hashCode is still inherited from Object, it is identity-based. That breaks the equals/hashCode contract for any two distinct instances that equals says match. I will write a hashCode from those same four fields, using the usual 31-multiplier combination. Each nullable String contributes 0 when null. I need to confirm that equals really uses exactly these fields, because hashing a field that equals ignores would break the contract again.

The doubles need care. Double.hashCode and doubleToLongBits tell -0.0 apart from 0.0, but == treats them as equal. Adding 0.0 before taking the bits folds -0.0 into 0.0. NaN never compares equal under ==, so its hash only has to stay stable, and doubleToLongBits canonicalises NaN, which keeps it stable. A test should check that beans with matching fields, including one built with -0.0 and one with 0.0, give equal hash codes and collapse to one entry in a HashSet.